Client settings written through Sys_setClientInfo while the service is running are not seen by look-ups such as getMinaPwd. The properties file on disk changes, but the service keeps using whatever it read the first time until it restarts. A client's password or gzip setting changed at runtime should take effect on the next look-up, with no restart. Otherwise operators assume a change is live when it is not.

Today ClientInfoConfig keeps a volatile isLoaded flag. The first call to getClientInfoConfig sees it false and loads clientInfoNotice.properties from the project root directory. From then on the flag stays true and the file is never read again. So when Sys_setClientInfo rewrites that file, the in-memory clientMap goes stale. I want to replace the boolean with a timestamp of what is loaded, loadedTime, where 0 means nothing is loaded. On each look-up I compare it to the file's lastModified and reload when the file is newer. That check is one cheap stat call, simpler than a watcher thread and less coupled than having Sys_setClientInfo poke the config directly. Another writer of the file would still be picked up. In load I capture the timestamp before reading. For disk files that is the file's modification time; for classpath loads it is the current time, since there is no usable mtime. Capturing it first means a write that lands during the read still looks newer next time. If the file is missing, lastModified returns 0, which is not greater than any loadedTime, so nothing is reloaded. If loadPro returns null, loadedTime is not updated, so the reload is tried again later. A known limit is mtime resolution: two writes close together may share a timestamp.

The test should write a row, read it, wait briefly so the mtime differs, write it again with a new minaPwd, and assert that the next getMinaPwd returns the new value.